The sign-in screen code passes raw integer literals wherever it needs a resource: the layout it inflates, the loading and error strings, the web view titles for password reset and registration, and the text for the account-locked, account-inactive and server-error dialogs. Nobody can tell from reading the code which resource each number means. The numbers also go stale silently whenever resource IDs are regenerated, which can give wrong text or a crash. The sign-in flow should refer to its layout and strings by name, so the code is readable, survives rebuilds, and keeps the screen working exactly as it does now.

At present the sign-in fragment inflates its view from a bare number and sets the loading text by picking between two bare numbers based on userPlaceManager.requiresMerge(). It also hands numeric titles to WebUtils.openUrlInAppWebView for the forgotten-password and register links, and maps each NetworkError to numeric string IDs for showError, mActivity.showErrorDialog and handleNetworkError. The @OnClick annotations in the same class already use R.id names, so the class can clearly reach the generated R class. The literals are the odd ones out.

The cause is simply that these values are hardcoded resource IDs and not references. Generated IDs are not stable across builds or resource changes. A literal keeps compiling after its resource moves and then points at the wrong thing. Replacing each one with its R.layout or R.string constant makes the compiler check that the resource exists and lets a reader see the intent, such as sign_in_bad_credentials versus sign_in_error. I could wrap the numbers in named local constants, but that keeps the fragility and only adds a label. Using R directly is the only option that tracks the build.

The edge cases are the dialog arguments. showErrorDialog takes four IDs, title, body, positive and negative, and the order matters. For ACCOUNT_LOCKED and ACCOUNT_INACTIVE the existing numbers run title, body, positive, negative in descending pairs, and I need to map each to the right name rather than assume a pattern. The SERVER_ERROR case deliberately passes 0 for the title and the positive button, which by the comment gives a dialog with no title and only a negative button. Those zeros must stay literal zeros, not become resource references. The ternary for the loading text has to keep the merge string on the true branch.

The same cleanup is going on across related screens: SignInActivity's transition animations, and the My Places intro and list fragments' IDs, drawables, menus, dimens and bools. SignInActivity needs an R import for that. I should confirm this fragment already resolves R through its existing imports, since its annotations use it. I also need to check that every name I pick exists in the resource files with the meaning the old number had.

A test should check that each error type leads to the expected string or dialog resources, in the expected argument order. It should also check that the loading text follows requiresMerge(), that the forgot-password and register links open with the matching titles, and that the server-error dialog still has no title and only a negative button.